On the student batch details screen, the tab strip's labels can end up the same colour as the strip's own background. When that happens the tab titles (Overview, Attendance, Notices, Tests) are unreadable or invisible, for the selected tab, the unselected ones, or both. Tab labels should always contrast with the tab bar background so students can see and switch between sections. This should be covered by a regression check.

The existing student batch details test opens the activity for a batch and checks the visible texts and the tab titles returned by the tabs helper, but nothing checks how the tab strip is coloured. A label colour that matches the strip's fill would still pass, because the titles exist as text even when nobody can see them. The fix is in the theming or layout of the tab strip (other files), so here I only need a test that pins the outcome. I find the TabLayout by R.id.tab_layout and read its background. I expect it to be a MaterialShapeDrawable, which is what Material components usually set as the background, and take the default colour of its fill. Then I compare that colour with the tab text colours from getTabTextColors, both for state_selected and for the default state.

Comparing against both states matters because the selected and unselected labels come from one ColorStateList, and either could collide with the background alone. assertNotEquals only catches exact equality, not weak contrast. Still, that is what the bug looks like, it is deterministic under Robolectric, and it avoids fragile luminance thresholds. If the background ever stops being a MaterialShapeDrawable, the cast fails loudly, which I'm fine with.